Our message classes read unknown fields by calling unknownFields() as a function. They do this in newBuilder, in copy's default argument, in equals, in hashCode, and in the adapter's encodedSize and encode. The wanted outcome is for every message to read the retained unknown bytes as the plain unknownFields property instead. Behaviour must stay exactly the same: unknown bytes still survive a decode/encode round trip, still take part in equality and hashing, and are still carried through copy and through the builder.

In ErrorData, each place that touches unrecognised bytes goes through unknownFields(). newBuilder hands it to addUnknownFields so build() keeps it. copy uses this.unknownFields() as the default. equals compares it first and hashCode seeds its cached hash with it. encodedSize starts from its size, and encode writes it last so bytes the reader could not interpret are re-emitted unchanged. The constructor already passes unknownFields up to Message(ADAPTER, unknownFields), so the base class probably exposes it as a property, and the function-call form is the odd one out. Other message classes need the same update, and some of them also call size() on the bytes where ErrorData already reads size.

I am switching to the property everywhere rather than keeping a function wrapper. A wrapper would leave two spellings for the same value and would need its own upkeep. The property read yields the same value, so none of the logic changes. One detail needs care in copy: its parameter is also named unknownFields, so the default must say this.unknownFields. Otherwise the name refers to the parameter itself rather than the message's bytes. ErrorData already qualifies it this way; HotspotIdResponse does not, so it needs fixing. The hash caching stays as it is, with zero as the "not computed" marker, and encodedSize must still match encode byte for byte.

Tests should check several things. Decoding a payload with an unknown tag and re-encoding it returns identical bytes. encodedSize equals the length that encode actually writes. Two ErrorData values with equal known fields but different unknown bytes are not equal. copy() and newBuilder().build() both keep the unknown fields. hashCode stays stable across repeated calls, including for an all-null message with no unknown bytes.